SMS-code login on the message-code screen always fails. The request sends a fixed placeholder instead of the code the user types into the code boxes, so the server rejects it. Login should send the typed code and succeed when it is correct.

Right now MsgCodeAc's login builds a TreeMap with the phone from et_phone, but SMSCode is hard-wired to "logingpsw". The server answers with a wrong-code error and the screen never finishes, whatever the user enters. The gp_code VerificationCodeInputView already assembles the digits in getCode(), but that method is private. So I'll make it public and read it from both MsgCodeAc variants, the rsfy one and the hunzhi one. Kotlin exposes it as the code property. That's better than reading the child EditTexts one by one inside the activity, and it keeps the joining logic in the widget. Empty or partly filled boxes just send a shorter string, and the server rejects it as before. I'm not adding client-side checks here.

The existing test assumes the fixed code gets refused, so it has to flip. It should request a code, fetch the real one from the stub backend's smsCode, and type one digit into each box. Then it presses login and asserts that the activity finishes with result code 11.